The accounts payment-tracking screen misbehaves in three ways. When rows scroll and get reused, a row can show the action buttons that belong to another payment's status. While payment details reload, the list on screen is emptied and refilled from the background, so it can show partial data or break mid-scroll. When a load fails, nothing tells the user. And when a status update fails, the row keeps the new status it never actually got. The screen should always show a consistent list, say when loading fails, and show the real status after a failed update.

The row binding in the adapter sets the status label and then changes the two buttons, `UpdateStatus1` and `UpdateStatusChequeBounced1`, depending on `user.getStatus()`. Some branches hide or show one of them. Nothing sets their visibility back before those branches run. A recycled view holder can therefore keep a hidden update button or a visible "cheque bounced" button from whatever row it showed last. The fix is to put both buttons back to a baseline at the start of every bind: the update button visible and the bounced button gone. The status branches then change only what they need to. This is the same reset-before-branch approach I'm using for the cheque fields and colours in the fee screen.

The loading task calls `itemArrayList.clear()` inside `doInBackground` and then adds rows to that same list while reading the result set. That list is the one the current adapter is bound to. The RecyclerView can be laying out or scrolling on the main thread while the background thread shrinks and grows the list under it, and that is a race. Wrapping access in synchronization would not help, because the adapter is never told about the changes. Instead, the task collects rows into its own `rows` list and only swaps it into `itemArrayList` in `onPostExecute` on the main thread, just before the new adapter is built. This has a useful side effect. If the load fails, the old list stays on screen untouched and is not replaced by an empty or half-filled one. On failure I also set `TotalAmount35` to a short "unable to load" message, because at the moment a failed load is silent. The bounced-cheque and complaint admin screens get the same local-list treatment.

The update task already shows a toast when it fails, but the row's status stays wrong afterwards. Going by the rest of the flow, the item's status is probably set to the new value before the task runs, and only a success rebuilds the adapter. In `onPreExecute` I look up the item in `itemArrayList` whose `getFinanceMain()` matches `FinanceMainID` and keep both the item and its status before the update. If the update fails, I restore that status and call `notifyDataSetChanged`, so the row shows the real state again. Taking the snapshot in `onPreExecute` matters because it runs on the main thread before any background work starts.

Some edge cases need care. The lookup assumes `FinanceMainID` identifies exactly one listed row. If there are duplicates, the last match wins. The restore also depends on the item being in the list the adapter currently shows. Because the list is now swapped whole rather than mutated, the item reference stays valid even if a reload finishes in between, though the restored row would then belong to the old list.

Tests should cover the following:
- Scrolling a list that mixes statuses, such as cash received and cheque entries, never shows stale buttons.
- A load that fails halfway leaves the previous rows visible and shows the error text.
- A forced update failure puts the row's original status label back.
- A successful update still rebuilds the list as it does now.